Models whose meshes are split into numbered parts plus an unnumbered part come up incomplete: the unnumbered mesh is never loaded unless all 1000 numbered parts exist, which in practice never happens. Every part of a model should be loaded so it renders whole.

The loading code in ModelEntry walks numbered mesh classes from startIndex up to startIndex + 1000, looking each one up by name with Class.forName. The existing comment spells out the flaw. The first missing class throws ClassNotFoundException, which jumps straight to the outer catch, so the unnumbered class after the loop is never reached. The loop is meant to end on the first gap, but it ends by abandoning the whole method.

I'll wrap only the Class.forName lookup in its own try and break out of the loop on ClassNotFoundException. Execution then falls through to the unnumbered class. Failures in getDeclaredConstructor or newInstance are real errors, so they still go to the outer catch rather than being treated as the end of the sequence. If startIndex itself is missing, the loop exits at once and the unnumbered mesh still loads. I'll also update the comment.

A test should cover three cases:
- a model with several numbered parts and an unnumbered part loads all of its meshes, in order;
- a model with only the unnumbered part loads that one mesh;
- a failing constructor still reaches the outer catch.